SNMP table and set operations in SnmpAPI misbehave in several ways. First, when a table response has zero or one raw row, the table data comes back without any error-status check, so failed requests can look like valid results. Second, scalar (non-table) nodes that are repeated across rows get ".index" appended once per row, which produces names like a.1.1. Third, in the set paths a null OID throws every later value and type out of alignment with its OID. Results should be correct and each value should match its OID.

In the table-assembly method, the early return for a null, empty or single-element raws list hands back resp.getTableData() without any error check. Every other path probably passes through the status check. I'll call handleErrorStatus(resp, getSnmpTarget()) on that path too. If it fails, I'll return an empty list, as I'd expect from a failed request, and not stale data.

For scalar nodes kept in noTableNode, the current code mutates the shared Property by calling setName(name + "." + index) on it. That same Property is then added to rawRow for every row. Because it is one object, the suffix builds up: a becomes a.1, then a.1.1. It also changes the cached node for any later use. Resetting the name after each row would work but is fragile. Building a fresh Property per row from the node's name plus index, value, type and index keeps the cache untouched and gives every row a name with exactly one suffix. I still need to check that Property has that four-argument constructor with the order I assume.

In snmpSetList and the two other loops that build a vbp from snmpoids, index is only advanced after a successful add. A null OID hits continue without advancing it, so the next OID picks up the value and type meant for the null slot. I'll increment index before continue in all three loops, so a null OID drops its own value and type with it. I'll also update the nearby comments, since they currently describe the shift. Tests should cover a set with a null OID in the middle and check each remaining OID's value and type. They should check that a multi-row table with a scalar node gives each row a name with exactly one ".index" suffix, with the cached node left unchanged. And they should check that an error status on a single-row response returns an empty list.